Thieves show up in-game with the vigilante's look, and vigilantes show up looking like thieves. The two mobs should each be drawn with their own appearance. As things stand, players cannot tell which mob is which, and the one that steals from them looks like the one that is supposed to be friendly.

The client render registration pairs `EntityThief` with `new RenderVigilante()` and `EntityVigilante` with `new RenderThief()`. The two lines are crossed over. Both renderers are humanoid `RenderLiving` classes built with no arguments, and each returns its own texture, either thief.png or vigilante.png. That is why the mistake compiles quietly: each mob simply gets the other one's skin. The fix is to swap the two constructor calls so each entity class gets its matching renderer. I don't need to rework the renderers or add a shared renderer with a texture parameter. The classes are already separate and named after their entities, so the swap is enough.

A test should check every registered entity against the renderers map. Apart from `EntityShell`, which uses `RenderBullet`, and the two invisible-projectile shots, the renderer's simple name should be "Render" plus the entity name with "Entity" stripped off. That naming rule would catch a crossed pair like this one. The test should also pin the total renderer count, so a missing registration is caught too.